The view-binding code in the product search adapter's view holders, and in several fragments and dialogs, still casts every result of findViewById to its target widget type. These casts are redundant because findViewById is generic and infers the type from the assignment. The IDE and lint flag each one, which adds noise and hides warnings that matter. The goal is to drop the redundant casts throughout the view-binding code so it reads cleanly and the warnings go away. Behavior has to stay exactly the same: every field must still bind to the same view id.

Right now the SingleViewHolder and CompareViewHolder constructors assign each field with an explicit cast, such as (ImageView), (Button), (TextView) or (ProgressBar), in front of itemView.findViewById. SingleViewHolder binds eleven fields this way, from shopLogo through shopNameView. CompareViewHolder binds seven, from shopCountView through cashbackView. Each cast repeats the field's declared type. With a compile SDK where findViewById is declared as a generic method returning T, the compiler already infers the type from the assignment target, so the casts do nothing except produce "redundant cast" warnings. The same pattern shows up in CompareFragment, MerchantFragment and MobileRechargeDialog. MobileRechargeDialog already binds recyclerView without a cast, so the codebase is mixed right now.

The fix is simply to drop the cast prefix and keep the receiver and the R.id argument unchanged. I'm not switching to view binding or data binding, even though they would remove findViewById altogether. That would mean layout changes and a much larger rewrite of these holders, which is out of proportion for a warning cleanup. I also won't touch casts that aren't on findViewById, or casts used inline as an expression receiver. CompareFragment's ((TextView) viewToAdd.findViewById(...)).setText(...) is one example. There the cast is what selects the method, because no assignment target exists to drive inference, so removing it would not compile.

The main edge case is a mismatch: a field declared as a subtype of what the layout actually holds. The old explicit cast would fail the same way at runtime, since the generic version does an unchecked cast to T at the assignment. So the behavior there is unchanged. Inference only works if the project compiles against an API level where findViewById is generic. Casts in the other fragments and dialogs follow the same rule, so I'm sweeping those files too for consistency.

No new logic needs testing. What matters is that the project still compiles, that the redundant-cast warnings disappear, and that existing UI or instrumentation tests which inflate these holders still find every view. In particular, the ids and field assignments must stay the same, for example shop_name_id going to shopNameView and compare_loading_progressbar going to loadingBar.